AppUtils and MyApplication carry pass-through aliases such as getDeviceId, getAppVersion, isInstalled, getDisplayOptions and getImageOptions. Each duplicates a real method, so readers can't tell which one to call. We want one name per operation and every caller using the canonical name, with behaviour unchanged.

Today AppUtils.getDeviceId only returns getUdid(context). In FindPasswordActivity it is called twice: once when requesting the SMS code and once when building the device id for loginWithPhone. getUdid reads the stored UDID and saves one under PrefHelper.UDID when it is missing, so calling it directly yields the same value. Calling getUdid instead does not touch the signing payloads or the login argument order of phone, password, code, device id.

I'm removing the wrapper rather than keeping it as a deprecated alias. Two names for one value is the confusion I want to end, and the compiler will flag every remaining caller once it is gone. That means LoginActivity, MyApplication, LuckMeFragment, MineFragment and any other callers of getDeviceId or the image-option aliases have to move as well. A test only needs to confirm that the device id sent for the SMS code and for phone login is identical to getUdid's result and is stable across calls.